In FloatTaskWidget, the helper that builds the deferred hide action for the delayed cleanup has the meaningless name `h()`. That makes the scheduling code hard to read next to its descriptively named siblings. It needs a clear, intention-revealing name, with behavior left unchanged.

The private method `h()` returns a Runnable that calls `hideView()`. Its Javadoc says it is the deferred form of hideView, used by the 33-second cleanup. It is posted through `callback.postDelayed` at `SHOW_TIME * 11`, right after `createEdgeRunnable(views.shadowView)` and `createMoveRunnable(views.shadowView)`. Those neighbours say what they build, while `h()` does not, so a reader has to jump to its definition to learn that the third delayed task hides the view. I'll rename it `createHideRunnable()` to match the existing `createXRunnable` pattern, rather than inlining a lambda at the call site, which would break the symmetry of the three scheduled calls.

The method is private, so the only other thing to update is its one caller in the countdown scheduling code. It probably has no other references, but a compile will confirm that. The lambda body, the delay and the call order stay exactly as they are. Nothing about runtime behavior changes, so no new test is needed beyond existing ones still passing.